When a user reads an article and then leaves the app with the home button, the reading is not recorded as last read. Only leaving with back records it. So the reading history, and the upload built on it, misses articles the user actually read. What is wanted is that an article left for the home screen is recorded just as one left with back is. There should also be a test-side way to open an article and keep its screen alive, so this path can be exercised.

Today the test helper readArticle does four things in one go. It builds the ArticlePagerActivity from the link's intent, waits for the WebView tagged "current" to load, and calls init on the page's JavaScript bridge. It then presses back, pauses, stops and destroys the pager. Last, it polls the last-read repository until the article's xid comes first. The app side is in ContentTracker. It registers only as a foreground listener with the lifecycle observer, so going to the background probably never ends the reading. Back works only because that path finishes the reading by another route.

The fix belongs in ContentTracker. It should also register and unregister as a background listener, next to the foreground one, so that the app moving to the background ends and records the reading. I still need to check that ContentTracker really has a background callback that records the content, and that an article left with back is not recorded twice. For the test, readArticle is too coarse, because it always presses back and destroys. I split out showArticle, which opens the pager and waits until the page reports it has loaded, and returns the controller. I also split out lastRead, which reads the first entry of the last-read list. readArticle keeps its behaviour by using both.

The new test takes the link from openArticleLink and starts the process lifecycle, so the pager is the app's only started screen. It shows the article, calls only pause and stop, with no back press and no destroy. It then waits until lastRead equals the article's xid. That pins down the exact case: the app leaves the foreground while the article is still open.